The JSON adapters for Configuration and its nested types, such as ProfileDiscover, build their toString() text through a call into com.google.android.gms.internal.cast. That ties plain model classes to an internal Cast SDK class. toString() should return its label directly, with no such dependency.

Right now Configuration_ProfileDiscoverJsonAdapter.toString() calls A3_2.i with 51, the literal "GeneratedJsonAdapter(Configuration.ProfileDiscover)" and "toString(...)". The sibling adapters for AdsCapping, AgeView and Configuration do the same thing. What that helper does is unclear. It is an internal Play Services Cast class, though, so a domain-model adapter should not depend on it. It probably breaks if the Cast library changes or goes away. Since the wanted text is already passed in as the literal, I can return that string directly and drop the import. Other adapters, such as WatchTimeBundle, already do this.

While I'm in these files, I'll also add explicit type arguments to the moshi.adapter calls, so it reads moshi.adapter<Int>(Int::class.java, …). That makes the adapter type visible at the call and matches the declared field types. I still need to search the project for any remaining use of A3_2. A test should check that each adapter's toString() returns exactly its "GeneratedJsonAdapter(...)" label.